When the bank's detail page is showing the confirmation that asks whether to put the bank online (申请上线, reached with 提交), and the page is made anew, the page does not come back properly. This happens when the phone turns, or when the app returns after the system ended its process. The page should come back without that question and with the bank still not online. Tapping 提交 again should ask the same question as before. A user who rotates mid-question should not lose the page or change the bank's state by accident.

CommonDialog2 takes its title, content, tips and callback as required constructor parameters. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-argument constructor. This dialog has none, so restoring the detail page while the question is up probably fails outright. Even with a no-argument constructor, the rebuilt dialog would not know its texts or whose lambda to call back into. The callback captures the old page, so it cannot be saved in arguments or state.

I could move the texts into an arguments bundle and reconnect the callback through a shared ViewModel or a fragment result listener. That would touch every caller of CommonDialog2 for a question that is cheap to ask again. Instead I give every parameter a default, with callback nullable and defaulting to null, so Kotlin emits a no-argument constructor the system can use. In initView, a dialog that has no callback dismisses itself at once. Only the system builds the dialog that way, so a missing callback reliably means a restored instance. Dismissing there must not invoke anything. The restored question neither confirms nor cancels, and the bank's status is left alone.

Existing callers still pass a callback, and its type becomes nullable. Any place that invokes it directly now needs a safe call, and I still need to check how the click handlers call it. The test sets up a bank with one unit that has gone through ops 4 and 5, opens its detail page and taps 提交 once, waiting until the question with 申请上线 appears. It then recreates the activity and idles the looper. After that, no fragment tagged CommonDialog2 should remain, the bank's status should not be 2, and tapping 提交 again should bring the question back.